The UI tests fill form fields by finding each view, casting it to EditText and calling setText. This line repeats across many test classes, and StaffTest keeps its own private copy. That makes the tests noisy and hard to read, and it clutters each file with EditText and TextView imports. Typing into a field should read as one plain step everywhere, the way reading text already does.

In this travel-goods test, the editor test and the test that rejects an incomplete form fill fields like et_name, et_price and et_deposit by casting findViewById to EditText and calling setText. The same pattern repeats in the union, scenic, table, verification, merchant-union and center tests. StaffTest already has a private type(form, id, text) for AddStaffActivity, which shows the shape we want. I'll give AppTest one shared type(activity, id, text) beside the existing text(...) helper and call it everywhere. I won't copy the staff-only method into each class.

ScenicTest already has its own private four-argument type(screen, name, company, key). The three-argument shared one overloads it, so the calls inside it still resolve. The empty-string and whitespace cases here ("" for et_deposit, "  " for et_name) must keep behaving exactly like setText, so the helper should do nothing but set the text. Then the "请把资料填写完整" and "商品名称不能为空" toasts still fire as before. Once the casts are gone, files can drop their unused EditText and TextView imports. I'll probably check whether this file still needs EditText. The existing assertions are the proof: they should pass unchanged.